The Quick Clean screen does not yet do a real junk scan. When the scan job starts it only builds the result list, so the scanning steps never run first. The list it builds also marks section headers with no child list at all. The screen is meant to show a grouped review list: section headers, then categories that expand into their files. For that, the job should run every scan step in parallel and show a "compiling results" status. It should build the list only after all steps finish, and header rows must carry an empty child list rather than none. Folders of apps with no icon must still be scanned.

Right now the job launched from the view model runs `configureAllJunkList(callBack)` directly inside `coroutineScope`. None of the scanning runs before the list is assembled. `fetchAllJunkScan` is an extension on `JunkScanViewModel` that starts the seven async tasks, attaches completion handlers, waits on `awaitAll`, posts the compiling-results text and only then calls `configureAllJunkList`. I want the job to call that function, passing the coroutine scope and the callback. `coroutineScope` still suspends until everything inside it returns, so the job finishes only after the callback has run.

Because `fetchAllJunkScan` and the task objects it creates live outside the class, they cannot reach private members. So `context`, which the extension uses for `getString`, and `getAllDownloadedFiles` have to become public. I could move the scan logic back into the view model instead. But that would undo the split into separate task and handler objects, which keeps each scan step on its own. Widening two members is the smaller cost. `context` is the application context, so exposing it does not tie the view model to a screen.

The new review list reads the child list of every row. Header rows of type 2 are created with `null` for that list today. Since the adapter and probably `JunkParentData` expect a list, I'll give headers an empty `arrayListOf()` so nothing has to null-check. The "files to review" header is still added only when data folders or downloads have entries. `getDataFolders` must accept a nullable `Drawable`, since `JunkChildData.icon` is already nullable and some callers probably have no icon. I'm also renaming its last parameter to `packageName`, because the value is probably a package name rather than a display label. It still lands in `JunkChildData.appLabel`, and the recursive call passes it on unchanged. Callers that use the named argument `appName` need a look.

On edge cases: `awaitAll` throws if any task fails, so the compiling step and the callback are reached only when every task succeeds. Failures inside `configureAllJunkList` are still swallowed. A test should check four things. The callback fires only after all scan tasks have completed. Header rows come out with type 2 and a non-null, empty child list. The "files to review" header is absent when both data folders and downloads are empty. `getDataFolders` walks nested directories and records them with a null icon without failing.